The chat stream has no way to show two buttons side by side, for example a green confirm next to a red decline, each sending its own action when tapped. A two-button cell and its showcase need such a model, including the sender's avatar and side, to render from.

StreamElement is a sealed class whose subtypes carry a JsonTypeName, and anything the client does not recognise falls back to Unknown. The backend does not send a two-button element. If I made the new model a subclass, it would need a type name and a place in deserialization, and every exhaustive `when` over StreamElement would need a new branch for a case that never comes from the server. So I nest it inside StreamElement for discoverability but do not extend StreamElement. A payload with that shape, if one ever arrives, still reads as Unknown.

The model holds an avatarUrl that may be null, an id, a side, and a left and a right button. The `side` field probably reuses the Side type the other elements already use. Each button carries its action, text, an enabled flag and a colour limited to GREEN or RED. The new cell composable and its showcase entry still have to be written. Tests should pin down three things. An unrecognised stream type still deserializes to Unknown. The cell renders both buttons in the right colours. Tapping sends the matching action, and a disabled button sends nothing.